The ATM locator screen has several related faults. ATMs with no fee value get no map marker at all. If the map takes too long to load, the screen can fail instead of waiting for a retry. Granting location permission can wire the screen a second time, which duplicates listeners. The cardless-ATM button can stack click handlers. A place picked from search comes back without its address. The goal is that every ATM shows a marker, a slow map load is handled quietly, each action fires once per click, and the chosen place includes its address.

The marker loop in the map-population code is wrapped in `atmLocation.feeAmt?.let`. When `feeAmt` is null, the whole block is skipped: no icon is chosen, no marker is placed, and that location is probably never added to the bounds builder either. I want a missing fee treated like a zero or negative fee. I will switch to a plain `let` and check `it != null && it.toDouble() > 0.0` for the paid icon. Every location then reaches the marker and bounds code, and the free icon is the fallback. The comment needs updating to say that a missing fee also gets the free icon.

In `setupView`, the map is awaited with `loadMap(...).timeout(4.seconds).firstOrNull()`. The comment says a timeout makes `firstOrNull` yield null. As I understand the flow `timeout` operator, though, it signals the timeout by throwing `TimeoutCancellationException`, and `firstOrNull` lets that propagate. The coroutine launched from `lifecycleScope` would then fail instead of quietly skipping setup. I will add a `catch` before `firstOrNull` that swallows only `TimeoutCancellationException` and rethrows everything else. That way the documented behaviour actually holds: `googleMap` becomes null and nothing is wired. Catching every exception would hide real map-loading errors, which I do not want.

The larger problem is re-entry. `onRequestPermissionsResult` relaunches `setupView()` after a grant, and the existing comment admits this adds a second set of collectors and listeners if the first run already got that far. I will add an `isViewSetUp` field that is checked alongside the three non-null conditions and set just before the inner `setupView` call. It is set only once wiring actually happens. So if the first attempt timed out on the map, or had no places client because `viewModel.key` was empty, a later grant can still wire the screen. An activity recreation starts with a fresh field, which is correct because the views are new as well. The comment in the permission callback should now say that the second run wires the screen only if the first did not.

Inside the wiring, the collector for the cardless-ATM flag calls `scopedClickAndDebounce().onEach(...).launchIn(lifecycleScope)` every time the flag turns true. Each call adds another subscription, so one tap can trigger the action several times. The guard above does not help, because this repeats within a single setup. I will keep the `Job` returned by `launchIn` in a local `cardlessClickJob` and cancel the previous job before launching the new one. I could instead subscribe once outside the collector and only toggle visibility. Keeping the subscription tied to the flag is the smaller change, and it leaves behaviour for a false value untouched, since that branch is not part of this work.

The autocomplete selection fetches a place with `ID`, `NAME` and `LAT_LNG` only. Whatever reads the selected place's address downstream probably gets null. Adding `Place.Field.ADDRESS` to the requested fields fixes that. The existing comment about a null `placeId` turning into the literal id "null" is unrelated, and I will leave it alone.

Tests should cover the following. A location with a null `feeAmt` gets the free marker and is included in the bounds. A map load that exceeds the timeout leaves the screen unwired without crashing, and a later permission grant still wires it. Running `setupView` twice after a successful first run registers collectors only once. Toggling the cardless flag true several times results in exactly one navigation per click. The place fetch request includes the address field.